The FxTransaction accessors tradeDate, soldCurrency, soldAmount, boughtCurrency, boughtAmount and currencyPair are package-private, so code outside the package cannot read these fields. Make them public so other packages, such as callers and tests elsewhere, can use them.

AutoValue_FxTransaction is the AutoValue implementation of FxTransaction. It overrides each abstract accessor with the same visibility as the declaration, so tradeDate, soldCurrency, soldAmount, boughtCurrency, boughtAmount and currencyPair are all package-private final methods. The real fix belongs in the abstract FxTransaction class: its accessor declarations need to become public. Making only the generated class public would not help, because a caller holds an FxTransaction reference and resolves the method against that type. The generated overrides must then follow, since an override cannot narrow visibility, and AutoValue copies the modifier when it regenerates.

Some accessors around these hunks, in the unchanged ranges, probably share the same package-private problem. I need to check whether they should also become public so the API stays consistent. The equals, hashCode and toString methods stay as they are. A test placed in a different package should build an FxTransaction and call each accessor. That pins the visibility, and the test would not compile if any accessor stayed package-private.